The accessor for the open-VIP screen's root container still reads a binding field that no longer matches the layout, because the root ConstraintLayout now has a different ID. The accessor must point at the renamed view so the screen builds and the activity code that uses it keeps working.

The extension property clOpenVipContainer on OpenVipRevisionActivity is a getter that reads holder.clOpenVipContainer from the ActivityOpenVipRevisionBinding. The root ConstraintLayout's ID in the layout has probably been renamed to clOpenVipMain, so the generated binding exposes clOpenVipMain and the old field reference fails. The simplest fix is to keep the extension's name and retarget only its body to holder.clOpenVipMain. Renaming the extension would force edits wherever the activity uses clOpenVipContainer, for no benefit. Because these getters run on every access and cache nothing, there is no stale view reference to worry about.

I still need to check that the layout XML really uses the new ID. I also need to search for other direct uses of holder.clOpenVipContainer or R.id references that still use the old ID. A build passing, plus a quick check that the container inflates and is non-null at runtime, is enough to confirm the fix.